The driving behaviour landing fragment cannot be injected. Its AndroidInjector factory is contributed to a multibinding map with no key, so Dagger has nothing to look up when the fragment asks for injection. The fragment's subcomponent factory needs to be registered under that fragment's class so that injection works.

In DrivingBehaviourFragmentsInjectionModule_ProvideDrivingBeh…, the abstract bindAndroidInjectorFactory method binds DrivingBehaviourLandingFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> and marks it @IntoMap. It has no map key annotation. Dagger needs a key for every map contribution, and dagger.android's dispatching injector looks up factories by the fragment's Class. Without a key the graph is incomplete and the landing fragment can never be resolved. The fix is to annotate the method with @ClassKey(DrivingBehaviourLandingFragment.class) and add the import for dagger.multibindings.ClassKey.

I use ClassKey rather than a string or custom key because the map dagger.android consumes is keyed by Class. A different key type would put the entry in a separate map that nothing reads. The key must also be the fragment class itself, not the subcomponent, otherwise the lookup fails at runtime. The other binding methods further down this module probably need the same check.

A test should build the component and confirm that injecting a DrivingBehaviourLandingFragment fills its dependencies.